The names in the online payment page's activity are misleading and hard to follow. Its WebView field carries an unclear prefix. Two locals are named `paymentID` and `Orderid`, but they hold the "gameAccount" and "productId" intent extras. The WebViewClient callbacks take a parameter called `Url` that hides the class's static `Url` field. A reader can easily mistake which URL is being loaded, or what a value really is. The names should say what each thing holds and follow normal Java casing. Nothing about how the page loads, navigates or shows progress should change. The same tidy-up is happening across the other payment screens.

The activity reads several extras from the launching intent. Two of them are stored under names that do not match their content. `paymentID` holds "gameAccount" and `Orderid` holds "productId", so anyone building or checking the request has to keep translating between the two sets of names. The WebView field `OlawebView` has a prefix whose meaning is unclear. In the WebViewClient, the `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` overrides each name their string parameter `Url`. That shadows the static field `Url`, which holds the address loaded at startup. So `view.loadUrl(Url)` inside `shouldOverrideUrlLoading` loads the clicked link, not the static address, but it reads as if it did the opposite.

I'll rename the locals after the extras they carry and call the field `webView`. I'll also lowercase the callback parameters to `url`. I'm leaving the static `Url` alone. Renaming it as well would touch every place it is assigned and read in the activity, and the shadowing goes away once the parameters are lowercase. After the change, `webView.loadUrl(Url)` outside the client clearly means the field, and `url` inside the callbacks clearly means the link being handled. `role_id`, `role_name` and `Orderid4399` stay as they are for now.

The risk is a missed reference. Any later use of `paymentID` or `Orderid` in this file, probably where the request URL is built, has to follow the rename or it won't compile. Inside `shouldOverrideUrlLoading`, both the parameter and the `loadUrl` argument must change together. If only the parameter changes, the code still compiles, but every link click would reload the static `Url` instead of the link. A check should confirm the page first opens at the static `Url`, links open their own targets inside the view, and the progress bar appears when a page starts loading and hides when it finishes.